Several icon view classes cache a field in a throwaway local right before using it. Examples are `RectF rectF = this.contentRect;` and `RectF rectF = this.bounds;`. The very next lines then mix the local with direct `this.contentRect` reads. ShapeIcon19, PatternIcon, WaveIconDrawer and PhoneIconRenderer all do this. The aliases add nothing, and they make each call read inconsistently. A reader has to check whether `rectF` might be a separate copy. The aliases should go, so that each method refers to the field directly and reads uniformly. Drawing output must not change.

In ShapeIcon19, several drawing methods open the same way. drawLeaf, drawUpperFace, drawTopEdge and drawOutlineCurve each declare `RectF rectF = this.contentRect;` and use it only in the first PaintHelper.moveToAbove or moveToBelow call. Every following quadTo and lineTo call in those methods already reads `this.contentRect.top`, `.bottom`, `.left` and `.right` directly. drawOverlay aliases contentRect as well and reads centerX() and centerY() through the local four times. The local is never reassigned and never points anywhere but the field. It is just a second name for the same object.

The aliases cause a readability problem, not a behavioural one. Because the first call of a path goes through `rectF` and the rest through `this.contentRect`, a reader has to stop and confirm that the start point and the curves share one rectangle. The same pattern appears in other icon classes. In PatternIcon, bounds is aliased for the round-rect radii and contentRect for the gradient. In WaveIconDrawer, contentRect is aliased and passed to drawWaveOutline and drawCrescentArc. In PhoneIconRenderer, bounds and boundsAlt are aliased, with boundsAlt aliased more than once (rectF2, rectF3, …) just to call set() on it. I am applying the same cleanup across all of them so the codebase stays consistent.

I am substituting the field at each use site and not going the other way, which would be to lean on the local everywhere. The bulk of each method already uses the field. The local would also have to be threaded into every quadTo and lineTo argument, which only adds noise. `Path path = this.path;` is a similar alias, but I am leaving it in place, along with the `path` parameter passed to PaintHelper and CurveHelper. Keeping the edit narrow to the RectF aliases avoids touching helper call shapes I haven't audited. The order of arguments to moveToAbove and moveToBelow stays exactly as it is: width, fraction, edge, path, x.

For equivalence, what matters is that nothing between the alias and its uses reassigns `this.contentRect` or `this.bounds`. Mutating the object through set() is harmless, because alias and field point to the same instance. In ShapeIcon19 the alias is used on the very next statement, so there is no window for change. In PhoneIconRenderer, boundsAlt is mutated via set() and then passed to arcTo. Calling set() on the field mutates the same object the alias held, so the arc rectangles come out unchanged. In WaveIconDrawer's background method, contentRect.bottom is assigned before the alias is taken and the alias is used after. That is a field write on the same object, so again there is no difference. The contentRect field itself is never reassigned there.

After removing the locals, the RectF import may go unused in some of these files. Each file needs a check and an import cleanup where nothing else references RectF, otherwise lint warnings appear. The remaining PhoneIconRenderer aliases such as rectF4 need the same treatment. I also need to check that no local named `rectF` is read later in any method after its declaration is gone. The compiler will catch that.

No behaviour should change. Verification is therefore a rendering comparison. Draw each affected icon, including ShapeIcon19's leaf, faces, outline and gradient overlay, onto a bitmap at a few sizes both before and after. The pixels should be identical. A unit check could also assert that the path bounds from drawOutlineCurve are unchanged for a fixed contentRect and contentWidth.